On the help notice screen, a failed or errored request for the notice list is silently ignored. The refresh or load-more spinner keeps spinning, an empty list shows nothing, and the user never sees the server's error message. Failures should end the spinner, show the no-data state when nothing is loaded, and surface the error message.

Right now `requestUserNoticeList` gets empty `onFailure` and `onError` bodies. Only the success path, `HelpNoticeAcListCallback`, presumably finishes the refresh or load-more and updates the list. When a request fails, `refreshLayout` stays stuck in its refreshing or loading state, and `tv_no_data` is never shown. That cause also explains why pull-to-refresh appears hung.

I'll put the shared cleanup in one private method called from both callbacks. It calls `finishRefresh(false)` and `finishLoadMore(false)` without tracking which action started the request, because finishing an action that isn't running should be harmless. That's probably fine with this refresh layout, but I still need to check it. The no-data view appears only when `noticeDataList` is empty, so a failed load-more leaves the existing items visible. The error path also shows `msg` in a short Toast. The plain failure path has no message, so it only cleans up. A test should check that the spinners stop on both paths, that the empty view appears only with no data, and that the toast shows on error.